Fragments that talk to the server tag each request with a bare integer in the shared requestCode field, such as 15 for the task-count call, and compare against the same literal when the reply arrives. These magic numbers are unreadable and easy to mistype, and they can drift apart between screens. Request codes should be named consistently across the app.

In this statistics fragment, getTaskCount calls setLoadPage, sets requestCode to 15 and builds a TaskCountBaseApi with type 2. onSuccess only handles the reply, including dismissing tipDiaweblog, when requestCode is still 15. Both places have to agree on that number, and nothing ties them together. The same literal 15 shows up in other statistics fragments and in UseLinkAdressFragment, and other screens use 10, 33, 27 and 52 the same way. There is already a RequestCode holder in the api netcode package with TASKCOUNT, DELARTICLE, TGARTICLELIST, ZMTASK and ZMTASKNEW. I will statically import TASKCOUNT and use it in both spots, so the value and the behaviour stay the same.

I will not add a constant local to this fragment, because the point is one shared name across screens. Any switch that compares requestCode needs the constants to be compile-time final, which they probably already are. I still need to check that TASKCOUNT really equals 15, or the replies will stop matching. A test should check that a task-count reply is still parsed after getTaskCount runs. The comment that says "15" is stale and could be reworded.